When a project's metric store is opened with one set of languages and then used for other languages (reading totals, writing totals or storing a percentage), deleting the store afterwards leaves those other languages' database files behind in the store folder. Deleting a store should remove every file it created, whichever languages it was given up front, so no stale data lingers.

ProjectMetricStorage fills languageCodes once in the constructor from the languages it is given, collected with Collectors.toSet. Per-language storages are created lazily through computeIfAbsent in getTotalValues, setTotalValues and putPercentage, and those calls accept any TranslateLanguage, not only the initial ones. Cleanup probably works from languageCodes, so a language first seen through one of those methods gets a file on disk that delete never learns about. The fix is to record the language code inside each computeIfAbsent factory, at the moment its file is created. That is more precise than deriving the set from languageStorages at delete time, because after close the map may no longer hold the storages.

That makes languageCodes mutable and written from paths that may run on several threads. The set from toSet gives no mutability or concurrency guarantee, so I switch it to ConcurrentHashMap.newKeySet. Adding inside the factory runs once per new code, and adding a code that is already there does nothing. The test should open a store with only "en", touch "de" through getTotalValues and "fr" through putPercentage, close it, check that fr.db exists, then call delete and expect the store folder to be empty.